The native ad listener doesn't build. It refers to layout holders, click-mode settings and an error-recording method that don't match the names the rest of the ad code uses. The interstitial and menu-banner code are being brought into line at the same time. The listener should compile again and still pick the same layout, the same click mode and the same retry behaviour as before.

In the native listener, the layout is chosen from LayoutIds: ad_unit by default, or ad_unit1 when AdSettings2.nativeTemplateId is 1. The click mode comes from AdSettings2.nativeClickMode, or nativeClickModeTagged when playerTag is set. On error it calls owner.recordLoadError() and retries while attemptCount stays at or below getMaxRetries(). The sibling files are moving to R.layout and R.id, to the numbered config values (config004Value and config005Value for the menu), and to incrementAttempts(). So this file probably fails to resolve the old names.

I'll keep the logic and only point each reference at its proper target. Layouts come from R.layout. The untagged native click mode comes from config002Value and the tagged one from config003Value. The error path calls incrementAttempts(). I still need to confirm that config002 and config003 really hold the native modes and not the menu ones. A test should check that template id 1 picks ad_unit1, that playerTag switches the click mode, and that the first error still bumps the count before the retry check.